The WalkingEnemy constructor's parameter names no longer describe what each value does. Slots called Gravity, OldestExistance, VanishDelay or PNGCellWidth actually carry other settings, such as health or sprite height. Anyone configuring an enemy from these names can easily pass values in the wrong place. The names should match what the base Enemy constructor does with each argument.

Right now WalkingEnemy takes WalkSpeed, Gravity, JumpPower, OldestExistance, VanishDelay, then later PNGCellWidth and PNGCellHeight. It forwards them in that order to the Enemy super constructor. Enemy probably now reads those positions as runSpeed, jumpPower, dragX, accelerationY, maxHealth, spriteHeight and spriteWidth, so I need to confirm its signature first. The labels are misleading. The sprite pair is the worst case: the slot named PNGCellWidth probably holds the height.

I'm only renaming the parameters to match Enemy. I'm not reordering them, because a reorder would quietly change the meaning of every existing call site. A rename keeps behaviour identical and only makes the names honest.

ShootingStillEnemy has the same signature plus a trailing Hero parameter and gets the same rename. Any other Enemy subclasses and the places that construct enemies still need a look. Those callers may have been written trusting the old width/height names and could be passing the dimensions swapped.

A test should build each enemy type with distinct values and check that run speed, drag, acceleration, health and sprite size end up where expected.